The CMIS queries in PrivateAPI that look up folders take their folder type name from ObjectType.FOLDER_BASETYPE_ID. Newer OpenCMIS client libraries no longer provide or support that constant, which blocks upgrading the dependency. The parent-id lookup and the node-ref lookup should build their queries from a type identifier the current library supports. The query text they send has to stay exactly the same.

PrivateAPI builds two CMIS query strings that use ObjectType.FOLDER_BASETYPE_ID as the FROM target. The first is FOLDER_PARENT_QUERY, a MessageFormat-style template in which the doubled quotes turn into single quotes around the object id. The second is the StringBuilder in getQueryForNodeRefs that starts a SELECT * with an IN list of object ids. That constant on ObjectType is probably deprecated or gone in the OpenCMIS version we are moving to. The supported way to get the folder base type id is the BaseTypeId enum in the commons enums package, and CMIS_FOLDER.value() returns the type id string. As far as I know that is the same "cmis:folder" literal the old constant held, so the SQL should not change.

I could hardcode "cmis:folder", but using the enum keeps the name tied to the library's own definition, so I'll import BaseTypeId and call value() in both places. ObjectType is still imported, and other code in the class may still use it, so I'll leave that import until I have checked. Other files probably reference the same constant and need the same change. A test should check that getQueryForNodeRefs and the formatted parent query both produce "SELECT ... FROM cmis:folder WHERE cmis:objectId ...", with the quoting and comma placement unchanged.